Some parameter and local names in the animation helper class, and in the view visibility helper, are hard to read. `changeViewHeight` takes `h1` and `h2`, so callers and readers must guess which height is the start and which is the end. `startTranslate` names its parameter `mView`, and `isVisible` names a local `mScreenRect`. The `m` prefix normally marks a member field, so these names mislead. The goal is names that say what each value is, with behaviour left exactly as it is: same animations, same durations, same visibility handling.

`changeViewHeight` sets the view to VISIBLE, then runs a `ValueAnimator.ofInt` from the first height to the second over the given time with a `DecelerateInterpolator`. Its listener sets the view to GONE on both cancel and end when the second height is 0. The logic depends on knowing which argument is the target, yet the parameters are only `h1` and `h2`. The comment above the animator already has to explain "when h2 is 0". Renaming them to `startHeight` and `endHeight` makes the comment and both `== 0` checks read plainly. Only the names change. The argument order stays the same, so existing callers need no edits, and Java callers pass arguments by position anyway. If any caller uses a named-argument language such as Kotlin with these names, that still needs a look.

In `startTranslate` the parameter is `mView`, which reads like a field. I rename it to `view`. The anonymous `AnimationListener` captures it in `onAnimationEnd` to call `clearAnimation()`. It stays `final` and is captured the same way, so that reference moves with it. I need to check that the class has no field named `view` that this would shadow. The amplitude logic (35, or height divided by 6 when the height is positive), the `Logger.e` call and the `startAnimation` call all keep their behaviour.

For consistency I make the same kind of fix in `ViewUtils.isVisible`, renaming the local `mScreenRect` to `screenRect`. The method still builds the rect from the display size and returns `getLocalVisibleRect`'s result. Because nothing observable changes, there is no new behaviour for a test to pin down. The check is that the project compiles, and probably an existing test or a manual run that collapses a view to 0 to confirm it still ends up GONE. I will grep for any remaining uses of the old names, including in comments.